The API wrapper class relies on helper classes and service interfaces whose package names carry no meaning. Two calls also use unexplained one-letter method names. One checks a video's live broadcast time and the other unwraps the service-message lookup. Several private helpers return raw Observable, Iterable and List types, so element types are lost and callers depend on unchecked conversions. I want the wrapper built against readable, properly named helper, service and configuration types, with typed return values. It should behave exactly as before: the same live-video choice, the same service-message lookup and the same viewing-history fallbacks.

Today the wrapper imports NullableUtils, UserRepository and DeviceUtils from a package called g3, and ContentApi and AppConfig from h3. It is unclear what those names mean, and nothing about them tells a reader where to look. The helpers and interfaces now exist under common, services and config, with documented signatures. So the first step is to point the imports there: the three utilities come from common, ContentApi from services, and AppConfig from config. The call sites stay the same, because the class names and static methods keep their names. NullableUtils.withoutNulls and NullableUtils.latest keep their documented behaviour: nulls are dropped, a null list gives an empty result, and the newest broadcast wins.

Two calls have names I can't read at all. In the live-video filter, video.getLiveBroadcastTime().D() sits after a null check. The surrounding comment says only videos whose broadcast time passes the check qualify. isBeforeNow is the readable call that fits a "has it aired yet" test, and I'll use it. I still need to confirm that the old call meant the same thing and not, for example, isAfterNow, because that would flip which video is picked. In the service-message lookup, Iterables.tryFind returns an Optional. The trailing f() is where the caller expects a value or null, so orNull is the right replacement. When no message matches, the method still returns null, and the first match in list order still wins.

The raw types are the other half. videosFromPaging really emits Video, because Observable.from over the cleaned list gives that type, so it becomes Observable<Video>. fetchFirstCategoryPage becomes Observable<VideoPaging>, which only holds if fetchVideosPage is declared that way; I need to check that. fetchCategoryHistoryForId and fetchCategoryHistory become Observable<List<ViewingHistoryAll>>. That matches BaseApi.getCategoryViewingHistory. The error fallback builds a new ArrayList, which still fits the List element type. fetchHistoryForUser becomes Observable<ViewingHistoryAll>, in line with getViewingHistory. asIterable becomes Iterable<Category>, and categoryGroupsOrSelf becomes List<Category>. For that one I need to confirm that Category.getGroups returns a List<Category> and not a raw or differently typed list.

I am choosing precise generic types over adding casts or @SuppressWarnings at the call sites. Casts would leave the helpers lying about what they return. Typed signatures let flatMap and concatMap lambdas infer their parameter types. Once the types are real, existing casts in callers may become redundant, or may even fail to compile. I'll go through every use of these helpers, and the new OVP versus base API branch in fetchViewingHistoryForCategory, to make sure both branches return the same type.

Edge cases to keep in mind: the live filter's firstOrDefault(null) still emits null when no video qualifies. A video with a null broadcast time is still excluded before isBeforeNow is called. A VideoPaging with a null result still becomes Observable.empty(). A category with no groups still yields a one-element list holding itself.

Tests should pin these down. For the live broadcast check, use a past time, a future time and a null time, and confirm that only the past one qualifies. For the service-message lookup, confirm that it returns the first matching message and null when none match. For videosFromPaging, check a null result and a result list containing nulls. For viewing history, check that an error becomes an empty list. Beyond that, a clean compile with no unchecked warnings in this class is itself a useful check.